A mission's recorded duration gets inflated when its timer is paused more than once, or when duration is accumulated while paused. Each call counts the time since the last start again. Duration should count only time actually played, however these calls are interleaved.

Right now GameMission tracks elapsed time with startTime and duration. pauseTimer adds the gap since startTime to duration, and accumulateDuration does the same thing. Nothing records that the timer is already stopped. So a second pauseTimer, or an accumulateDuration after a pause, adds the whole stretch since the last start again, paused time included. resumeTimer only resets startTime, so it can't fix an interval that has already been counted twice.

I'll add a paused flag. pauseTimer adds the elapsed time and sets the flag only when the timer isn't already paused. accumulateDuration skips adding while paused. resumeTimer clears the flag and moves startTime. That makes repeated pauses idempotent without changing behavior in the normal running case. The flag starts false, so a fresh mission still counts as running. A test should pause twice in a row, and pause then accumulate, and check that duration grows only once. It should also check that pause, resume, pause counts both running spans.